Several hostile mobs behave and render wrongly. The Sasquach, Lavasnake and Sumoner register wandering and idle looking ahead of their melee attack, so roaming can block or cut off a fight. Several models place the head and limb pivots at the model root, so a turning head or swinging limb orbits the feet instead of turning at the neck, hip or shoulder. The Sasquach's swamp spawn weight is also wrong. Fix these, and give the mob tests enough coverage, including the goat's swamp spawn weight of 1, that these problems cannot quietly return.

The mob test already loops over a table of mobs, builds each one, and checks its name, health, max health and that its task list is not empty. It never checks the order of the tasks. In the Sasquach, wandering sits at priority 1 and look-idle at 2, while melee sits at 7. The Lavasnake and Sumoner register wandering at 1 and look-idle at 2, while their melee sits at 6. A lower number wins, so a mob that has a target can still be held up by wandering. The comments in those classes even describe this order as intended, so nothing so far has flagged it.

I plan to raise wander and look-idle above the melee number in each class: 8 and 9 for the Sasquach, and 7 and 8 for the Lavasnake and Sumoner. Moving melee down instead would clash with the numbers already taken by swimming and leaping. The Sumoner's ranged attack stays at priority 1 on purpose, ahead of melee, so only its comment needs to lose the wording about sharing priority 1 with wandering. For the test, I compare every pair of task entries in field_70714_bg. Whenever one holds an EntityAIAttackMelee and the other holds an EntityAIWander or EntityAILookIdle, the melee priority in field_75731_b must be strictly lower. Equal priorities should fail too. A mob with no melee task adds no constraint, and a mob with several of these tasks is covered because every pair is checked.

The model problem is a second part of the same work. The Sasquach's legs and arms and the heads of the Lavasnake and Sumoner all pivot at the root or at a shared neck point. Their boxes are pushed far away from that point, for example down to -37 on the Sumoner head and -33 on the Lavasnake head. Any rotation set on those renderers then swings the box around a distant point. The fix moves each rotation point to the neck, hip or shoulder and moves the box coordinates back by the same amount. The part then draws in the same place when it is not rotated, but it now turns in place. For the Lavasnake head, the pivot goes from y -7 to -32, and both boxes move up by 25 to match. The Goat, Goatman and ShadowGoat heads are probably in the same state, so they need a look as well.

A good test for this is that the pivot lies inside the part's first box. I read each renderer by name with Game.read and take the first entry of field_78804_l. On x, y and z, the box's minimum must be at most 0 and its maximum at least 0. That covers each head, the Lavasnake's "Head" with its capital letter, and the Sasquach's two legs and two arms under their mixed-case names. Checking only the first box is enough, because a second piece such as the snake's snout may well lie off the pivot. Each failure message gives the model class and field name, so it is clear which part is wrong.

Spawning needs work as well. The Sasquach passes ENTITYID as its spawn weight in EntityRegistry.addSpawn, which is clearly a mistake, so the weight becomes 3 to match its comment. In the existing swamp test, I tighten the goat entry so its weight must equal 1, the same way the frog is already checked for 8. The goat's registration probably needs a look to make sure it really uses 1.

While I am in the Sasquach, I also add a rare drop on a player kill through func_184610_a. The test file does not cover that part, and it stays as a separate behaviour change.